The card list fragment does not build or read cleanly. It calls the list adapter through terse names such as h, q0 and n0, which are not the adapter library's documented methods and say nothing about what they do. It also reaches the refresh layout through a binding property called swipeRefreshLayout, which probably no longer matches the generated binding. The fragment should call the adapter's real, descriptive API and the correct binding property. Behaviour must stay the same: the list loads, the empty view shows on an empty result, the fast-click guard works, and the spinner stops on every response.

The fragment wires up its adapter with calls whose meaning I can only infer from context. h takes R.id.mTvGo, so it registers child-click view ids. q0 takes a lambda of adapter, view and position, so it is the item-child click listener. n0 replaces the list contents, with null used to clear it. None of these are the BaseQuickAdapter method names, so I want them spelled as addChildClickViewIds, setOnItemChildClickListener and setList. The binding property is a separate problem: the code uses swipeRefreshLayout, but the generated binding probably exposes the view as mSwipeRefreshLayout, going by its layout id. That needs to be checked against the layout.

I am only renaming here, not redesigning. The onSuccess flow keeps its shape. The spinner stops first, so null and unsuccessful responses also end it. An empty list clears the adapter and sets mNotDataView, and a non-empty list goes to setList. onFail still only stops the spinner. initListener still disables the pull gesture and installs the refresh listener that calls loadData. The sibling fragments use the same adapter idioms, including getLoadMoreModule in place of J and setOnItemClickListener in place of t0, so they get the same treatment to keep the code base consistent.

One thing to watch is that Kotlin derives a lambda's return label from the function it is passed to. Any return@q0 or return@t0 inside the renamed listeners, such as the fast-click early return, has to follow the new name or the code will not compile. A check should confirm that the fragment builds and that a successful non-empty response fills the list. It should also confirm that an empty response shows the empty view, that the spinner clears on both success and failure, and that tapping mTvGo still reaches the click handler.